The paging navigation fragment is still written against the older navigation model. It checks for `ModuleGroupAction2` and reads `NavigationSummary2` fields directly, while the rest of the hierarchy navigation module is moving to `ModuleGroupAction` and `NavigationSummary` with accessor methods. Because of this mismatch the default tab selection is probably no longer picked up from a module group action's summary, and the code may not compile against the updated model. The fragment should derive its default selection from the current action and summary types, just as the base navigation item fragment does.

Today, when the paging fragment builds its controller, it checks whether `itemAction` is a `ModuleGroupAction2`. If it is, it reads the public `navigationSummary` field and then `defaultSelection`, and otherwise passes null. The base `NavigationItemFragment` is moving to `ModuleGroupAction` with `getNavigationSummary()`, `getPageLayout()` and `getId()` on `NavigationSummary`, and the Kotlin host fragment imports `ModuleGroupAction` from `ActionableNavigation.ActionableNavigationItem.ItemAction`. Leaving this subclass on the old type would split the model. It would also likely cause the instanceof check to fail for actions that are now `ModuleGroupAction`, so the default selection would silently become null.

The fix is to mirror the base class. I switch the import and the cast to `ModuleGroupAction` and read the summary and default selection through the getters. The null handling stays exactly as it is: a non-matching action, a null summary, or a null default selection all still lead to null being passed on. I keep the `NavigationSummary2` import for now, because other code in the file may still refer to it. That needs a look before I remove it.

`GroupsListener` extends a raw `Lambda`. I parameterise it as `Lambda<Unit>` to match its `Function1<..., Unit>` return type, which is probably needed for `kotlin.jvm.internal.Lambda` to compile cleanly. It still calls `super(1)`. The comment above the selection block still mentions `ModuleGroupAction2` and should probably be updated too.

A test should pin down three cases. A `ModuleGroupAction` whose summary has a default selection passes that value to the paging controller. A summary without one yields null. Any other `ItemAction` yields null.